The epg date parser in StkParser has hard-to-read local names. One variable is spelled with a non-ASCII character, and two dates are just called date1 and date2. Rename them so a reader can tell what each one holds and can type the names on an ordinary keyboard. Parsing behaviour and log output must stay exactly the same.

Right now epgDate reads the "js" array from the JSON into a variable whose name contains an accented letter, "jsonÎbj". That is awkward to type and search for, and it is misleading, because the value is an array, not an object. The two date fields "f_human" and "f_mysql" land in date1 and date2, and those names hide which format each one is. I will rename them to jsArr, humanDate and mysqlDate. I am keeping this a pure rename: the same getJSONArray and getJSONObject calls, the same isNullOrEmpty check on both dates, the same StkEpgWeekDate argument order, and rows with an empty date are still skipped.

I am deliberately keeping the log text "epgDate error - date1:..., date2:..." unchanged, so anyone grepping existing logs still finds it. Only the interpolated variables change. The same cleanup is happening in neighbouring parsers and server code, so this fits that pass. A test should feed a "js" array that includes an entry with an empty f_human. It should then check that only the valid entries come back, with the human and mysql dates in the right constructor slots and today intact.